Three Robolectric test classes (RosterTest, PlayerListsTest, GamesTest) each carry their own private copy of the same LinearLayout.texts(id) helper. That helper reads the text of a given TextView out of every row. Keep one shared definition instead, so a fix or change to how rows are read happens once and the test classes cannot drift apart.

Right now RosterTest defines a private extension, LinearLayout.texts(id). It walks the children from 0 until childCount, looks up the TextView with the given id in each child, and collects the non-null texts as strings. PlayerListsTest and GamesTest have an identical private copy. I want these tests to rely on one definition in com.lanmefen.fcc.schedule and import it as com.lanmefen.fcc.schedule.texts. I still need to confirm that a top-level, non-private texts with this exact signature lives there. A schedule test file probably has its own copy that can be promoted. A shared base class is the other option, but I prefer a top-level extension: it needs no inheritance, and each class only needs an import.

The shared function has to keep the same behaviour. It uses mapNotNull, so rows without that view are skipped rather than giving nulls, and existing assertEquals checks on row texts must keep passing. Once the private copies are gone, the LinearLayout and TextView imports in these files may become unused. They should be dropped where nothing else needs them. Running these test classes unchanged is the real check that nothing shifted.